The daily reminder scheduler no longer builds against the reworked shared APIs. The event bus registration, the notification item constructor and the analytics logging call have all changed shape, and this object still uses the old forms. The scheduler should compile again with no change in behaviour. It should still log the scheduled time (or null on cancel), enqueue the reminder for the chosen time, and reschedule or cancel when login state changes.

Today the scheduler logs through loggable.logEventValue with a key argument. It builds a NotificationItem from a type and scheduleFor. In init it registers for LoginStateEvent by wrapping onChanged in a RegisterToBusJob with a null second argument. runImmediately is null, so runImmediately == false is false and registration passes false, and the runImmediately == true branch never launches. All three call sites now fail to compile. The logging parameter is called event. NotificationItem takes time and needs the other fields passed in: deckId, cardId, userId, commentId, messageContent, timestamp and senderName. registerToBus takes a trailing suspend block instead of the job wrapper, so that import goes away. I pass null for the extra notification fields because a daily reminder has no deck, card, user, comment or sender. I should check that the constructor really has no defaults for them. If it does, the nulls are only noise.

For the bus, the simplest fit is to call onChanged() inside the trailing lambda. I am also turning onChanged from the ::onLoginStateChanged reference into a plain lambda. A reference can trip over default parameters or overloads, while a lambda compiles whatever onLoginStateChanged's exact signature turns out to be. Tests should pin down four things: the logged event name is still "fd_notification_daily_scheduled", the enqueued notification carries scheduleFor's time, registration still passes false, and a LoginStateEvent still reaches onLoginStateChanged.